The spreadsheet-to-gradient conversion in CellCalculator.toGradientFill no longer fits the current NumericValues and CellGrid interfaces. The descriptive accessors it reads from (gradient type, degree, left/right/top/bottom, stop styles, stop positions) and the grid's style-table lookup are changing. Related document code is also moving its undo-recording and tracking calls behind the text body. The method needs to read the same data through the current interfaces and resolve stop styles through the grid's current style-index lookup. Gradient fills must come out as before: same spread method, angle, origin corner and colour stops, so cell backgrounds render correctly.

Today toGradientFill switches on values.getGradientType(), mapping 0 to a linear spread method, with other cases beyond that. It takes the angle from getDegree(). It sets an origin only when left, right, top and bottom all equal exactly 0.5 (centered), or match one of the four corner patterns of 0.0 and 1.0. Then it walks the stop styles list, pairing each CellStyle with getStopPositions()[i] and resolving it through grid.styleTable.lookupStyle(style, true). The problem is that these accessors and the styleTable path are what the surrounding code is moving away from. The neighbouring changes that reroute isTracking, beginEdit and recordUndo through doc.textBody show the same kind of interface shift, so this method has to follow.

I'm keeping the method's logic exactly as it is and only rebinding each read. The gradient type now comes from getCountF() and the angle from getValueB(). Left, right, top and bottom map to getValueC(), getValueD(), getValueE() and getValueA(). The stop list comes from getHolder(), the positions from getDoubleArray(), and the style index from grid.actionHandler.findStyleIndex(style, true). The order of that positional mapping is not intuitive, so I need to check it against how NumericValues is populated before relying on it. A swapped pair of edges would quietly produce the wrong corner and nothing would fail to compile. I considered adding named wrappers on NumericValues, but that would spread the change into another type for no behavioural gain.

Edge cases stay as they are. The origin checks still use exact double equality, so near-0.5 values leave the origin unset. An unrecognised gradient type still falls to the default and leaves the spread method untouched. The loop still assumes the positions array is at least as long as the stop count from BinaryIo.countOf. I also keep passing true as the second argument to the style lookup, which probably means create-if-missing as it did before, though that is worth confirming.

A test should build NumericValues for each origin pattern and assert the resulting TextPosition. It should also assert that type 0 yields _gs_linear, that the angle is carried through, and that N stops produce N gradient stops with the expected positions and style indices.